Exporting a table to Excel loses precision in numeric columns. Money, MoneyBag and BigDecimal values go out with only about seven significant digits, so an amount like 1234567.89 arrives with wrong cents and 12345678.9 becomes 12345679. Long values above 2147483647 wrap around into garbage. Also, if something fails partway through the export, the workbook is never closed. The exported spreadsheet should hold the same numbers the table shows, including cents on large amounts and full Long values, and a failed export should still release the workbook.

Right now exportTable creates the workbook, initialises the static formats, creates the sheet, writes the table, writes the workbook and closes it, in a straight line. If initFormats, writeTable or workbook.write throws, close is never reached and the file handle stays open. Inside the per-cell loop, BigDecimal, Money and single-currency MoneyBag cells are converted with floatValue before they become a jxl Number. Integer, Long, Short and Byte cells go through intValue. The comments already admit the damage: float keeps about seven significant digits, and intValue wraps anything above 2147483647.

The cause is the narrowing conversion, not jxl. The Number constructor takes a double, so floats and ints are widened again afterwards, but the precision is already gone by then. I'll switch the decimal paths to doubleValue, which keeps about fifteen significant digits and is the best Excel can store anyway. For the integer family I'll use longValue and let it widen to double. That keeps Long values intact as far as a double can hold them, which is roughly up to 2^53, so Excel's own limit applies beyond that. I thought about writing large Longs as text labels to keep every digit, but that would turn numeric columns into strings that can't be summed. The double route is consistent with the other cases.

For the resource leak I'll wrap everything after createWorkbook in try/finally, with close in the finally block. The comment about initFormats having to run before writeTable stays inside the try, in the same order. One thing to watch: if workbook.write threw, close may throw too and hide the first exception. That is acceptable for now, but probably worth a look. MoneyBag with more than one currency still falls through to its string form. Other callers of the static formats are unaffected.

The test should export a single Money cell of 1234567.89 USD, read the file back with jxl, and assert that the NumberCell value equals 1234567.89 exactly. With float conversion that value cannot survive, so the test pins down the regression. A similar check for a Long above the int range would also be useful.